Faction level-up rewards don't reliably match the level a player has actually just reached. The unlock routine decides which skill, recipe or level-8 message to hand out by looking the player's level up again, rather than trusting the level it was asked to handle. When the two disagree, players can miss an unlock or get the wrong one. Examples include a jump of several levels at once, or a stored level that hasn't been updated yet. Each level reached should grant exactly that level's faction reward, so progression stays predictable.

The unlock routine in PlayerLevelManager first returns early for players in Levels.Faction.NONE. It then runs through a long chain of independent if-blocks. Each block pairs a faction (DEATH, LIGHT, STRANGER) with a level number. At 2, 5, 7 and 10 it unlocks a skill through skillManager. At 3, 4, 6 and 9 it discovers a recipe under a NamespacedKey in Main's namespace. At 8 it sends a passive-power message to every faction that got past the NONE check. Every level test currently reads getPlayerLevel(player.getUniqueId()).getLevel(), yet a `level` value is already in scope in this method.

That mismatch is probably the source of the trouble. The routine is handed a level to process, but it checks whatever the stored player-level object says at that moment. If the caller invokes this once per level crossed during a multi-level gain, every call sees the final stored level, so intermediate rewards are skipped. If the caller invokes it before the stored level is written, every reward lands one level late or not at all. I still need to look at the call sites to confirm which order they use. Either way, the level the method was given is the one that should drive the decision.

I'll switch every comparison to `level` and leave the structure alone. I could restructure the chain into a switch on level or a per-faction table, since the repetition invites it. But that would mix a behavioural fix with a refactor and make the change harder to check. The same goes for hoisting the repeated Levels.getInstance().getFaction(player) call. Faction is looked up the same way as before and not changed mid-method, so the current form is correct as it stands. Keeping every block's body identical means skill ids, recipe keys and message text stay exactly as they are.

Edge cases to keep in mind include the early return for NONE, which still gates everything, including the faction-less level-8 message. Levels above 10 or below 2 match nothing, and level 1 still yields no reward here. Although the blocks are separate ifs rather than else-ifs, at most one faction/level pair can match per call, as long as faction is fixed. Repeated calls with the same level would still re-unlock and re-send messages. I'm not changing that here, but I should check whether callers can trigger it.

Nearby, applyDeathSacr in Levels has a related ordering bug. Its else-if chain tests hasLevel from 1 upward, so any player at level 1 or above always gets the smallest +1200 bonus and the higher tiers never fire. That chain needs reversing so level 10 is tested first, with the comment updated to match. Separately, the weather event command builds a throwaway WeatherEventManager for "random", and the manager constructs fresh event instances, with DARKNESS wrongly mapped to FrogRainEvent. Those belong with the shared instances on Main, which getEventManager and the per-event getters expose.

A test should call the unlock routine with an explicit level that differs from the stored level and assert the reward for the passed level is granted. For example, a DEATH player with a stored level of 5 and a level argument of 3 should discover "ritual_dagger" and not unlock "totem". It should also check that a NONE player gets nothing, even at level 8. For applyDeathSacr, players at level 1, 3, 5, 7 and 10 should receive 4800, 9600, 12000, 15600 and 27600 ticks respectively.